The Robolectric tests for the playlist manager leak state from one test to the next, and that makes them flaky and order-dependent. The broadcast receiver each test registers is never unregistered. The audio screen test builds an activity and leaves it running, and it does not give the screen a bindable audio service. There is also leftover debug output in the send helper, and an unused import. Each test should start clean, leave nothing behind, and pass whatever order the tests run in, so that a real failure points at a real bug.

Right now setUp in PlaylistTest registers an anonymous BroadcastReceiver with LocalBroadcastManager for the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR actions. tearDown only stops the HTTP server. LocalBroadcastManager is a process-wide singleton, so every test adds one more receiver, and nothing ever takes one away. Each leftover receiver appends to the broadcasts list of a test instance that is already finished. I would rather each test own exactly one receiver and drop it when it is done.

The fix is to hold the receiver in a field so tearDown has a handle to pass to unregisterReceiver. I could lean only on AndroidHost, which now resets LocalBroadcastManager's mInstance by reflection in its constructor. That does wipe receivers left by earlier screens and services. But a test that cleans up after itself is clearer and does not depend on that reflection hack. I'll do both: the host reset catches what screens and services leave behind, and the explicit unregister covers this test's own receiver.

The audio screen test, audioScreenWithExpandableArraysGetsItsListThroughTheManager, builds Audio61510 with setup() and keeps only the activity. The activity never gets paused, stopped or destroyed, so its receivers and any service binding outlive the test. I'll keep the ActivityController, read the activity through screen.get() when the test needs the RecyclerView, and finish with pause().stop().destroy(). The screen probably binds to or starts AudioService with the START and PLAY actions. Before building the activity I'll register AudioService through host.bindable with those two actions, so the binding resolves inside the test host instead of hanging or failing silently. I still need to check which actions the screen actually sends before I fix that list.

The send helper wraps runUntil in a try/catch. The catch prints a DEBUG line with the broadcasts, the read status and the extras, then rethrows. That was scaffolding for chasing a failure, and it clutters the output. I'll go back to a plain runUntil call. The AssertionError still propagates exactly as before. assertNotNull is no longer used, so that import goes too, and I'll drop the stray blank line before the closing brace in the NOT_FOUND test.

Edge cases: if a test fails before tearDown runs, JUnit still calls @After, so the unregister still happens. Unregistering a receiver that was registered once is fine. If the host reset has already replaced the singleton, getInstance(app) in tearDown hands back the current instance, and the receiver is registered there because setUp ran after the host was constructed. The ordering matters here: host is a field initializer, so it is built before setUp registers the receiver.

Related cleanup happens in sibling tests too. TrackInfoTest clears the current playlist in its @After, and debug prints come out of UrlTrackInfoTask. My test should pin down that the screen still ends up with three adapter items, that item 2 is a live stream, and that the playlist file exists once the status reaches SAVED. The real check is running the whole suite in different orders and getting the same results.